The ModelConfig constructor's parameter names do not match what they hold. `weights` becomes citations, `bias` becomes references, and `hashSet` and `i2` say nothing about their role. Rename them so callers and readers can tell what each argument means, with no change in behavior.

The constructor takes a list of strings named `weights` and stores it in `citations`. It takes a list of `Source` named `bias` and stores it in `references`. A `HashSet<Integer>` called `hashSet` ends up in `ranks`, and an int called `i2` holds bit flags: bit 16 nulls the set and bit 32 clears `isEnabled`. Those names mislead. "weights" and "bias" suggest numeric model parameters, not titles and sources. I'll rename them to `titles`, `sources`, `boostedTokens` and `flags`. I'm keeping the field names `citations`, `references` and `ranks`, because other code probably reads them and renaming fields would spread the change.

The logic stays the same. The masks stay 16 and 32, the null-out of the token set is unchanged, and the example comment about a value of 48 needs to say `flags` instead of `i2`. Parameter names don't affect Java call sites, so callers don't need edits. A test can still pin down that flags 48 gives null `ranks` and `isEnabled` false, and that flags 0 keeps the set and leaves the model enabled.